Several places in the VIP code pass bare integers to Android framework calls where named constants exist. Examples are a layer type, a key code and paint flags, and each is explained only by a comment. They should use the framework's named constants so the meaning is clear in the code itself and cannot drift from the comments.

In ProductListAdapter, the item binding builds a shadow drawable and calls itemRoot.setLayerType(1, null) before setting the background. A comment is the only place that says 1 means View.LAYER_TYPE_SOFTWARE. The same pattern shows up elsewhere: DeductRuleFragment compares keyCode to 4 for back, and VipUserView calls setFlags(8) for underline. I'll replace the literal with View.LAYER_TYPE_SOFTWARE. It is the same value, so behaviour does not change, and View is probably already imported since the adapter uses View.OnClickListener.

I'll keep the part of the comment that explains why the software layer is set before the background, and drop the number mapping. Other files need the same treatment. VipUserView needs an import for android.graphics.Paint. I'll probably also search the rest of the module for similar magic numbers. No behaviour changes, so the existing tests should pass unchanged. A rendering check that the item still shows its shadow is enough.